On the login screen, a failed login often gives the user no feedback at all. When the server rejects the request, its error message never appears, and when a login or OTP response cannot be parsed, the screen stays silent. Users are left tapping again without knowing what went wrong. The server's error text (or a generic "something went wrong") should show whenever a login is refused, and parse failures should be visible too. The debug log should also stop recording the user's mobile number and school code.

In postLogin's success handler, the toast built from "errmsg", or the something_went_wrong string, sits in an else attached to the inner condition, inside the outer check on the response. When that outer check fails, which is probably the server refusing the login, nothing is shown. I am moving the else out one level so it pairs with the outer if. That way a refused login surfaces the server's message or the generic fallback. The nested branch above, which calls finishAffinity on success, stays as it is. I will check that the inner path now has no silent case that matters.

The JSONException catches in the login and getOtp callbacks only print the stack trace, and one also logs. I am adding a short toast with e.getLocalizedMessage() so the user at least sees that something failed. I considered routing these to the generic string resource. Showing the exception text is consistent with the other screen that changes alongside this one, so I am keeping it the same.

The Log.e calls for postLogin and getOtp currently dump the whole request JSON, which includes the mobile number and school code. I am trimming them to just the URL. The OTP screen gets the same trimming and toasts. To test, I would have a stubbed response with the failing outer condition show "errmsg" when it is present and the fallback when it is absent. A malformed body should produce a toast rather than silence.